Thumbnails for RAW images misbehave in three ways. When a RAW image has a non-zero orientation, only the rotation is applied, and any caller-supplied transformation such as a crop or rounding is silently dropped. When an image view is recycled, the orientation lookup can deliver a stale result and load an old image into the wrong view, because these lookups are not tied to the view that started them. And a request whose explorer item has no file entity crashes when the load is cancelled. Rotated RAW thumbnails should keep their requested transformation, load only into the view that asked for them, and not crash on items without a file entity.

In the RAW path, both the raw loader and the thumbnail loader subscribe to an orientation stream through subscriptionRegistry. The callback for each result then calls loadRawWithSize or loadGlideModelWithSize with that integer. In the sized load, a non-zero orientation replaces the options' transform with a bare RotateTransformation. Any transformation passed in is thrown away, even though it is applied when the orientation is zero. The subscription carries no key, so nothing links it to the imageView. If the view is rebound before the orientation resolves, the old subscription can still fire and load into it.

For the rotation I plan to combine the transformations instead of overwriting one with the other. When a transformation is present, I use a MultiTransformation<Bitmap> of the transformation followed by the RotateTransformation. Otherwise I use the rotation alone. The order matters: the caller's transform runs first and the result is then rotated. I avoid calling transform twice on the options, because a second call replaces the first rather than chaining it.

For the stale results I pass requestKey(imageView) as the first argument to subscribe at both orientation sites. A keyed subscribe on subscriptionRegistry is probably meant to dispose of an earlier subscription under the same key. I still need to check that the overload exists and really does dispose, rather than just tagging. I also need to check that requestKey gives a stable key for each view. Keying by view, not by item, is what handles view recycling.

The cancellation handler reads request.getExplorerItem().getFileEntity() and then calls getAbsolutePath() on it. I add a null check before the forced-reload and ".meta" checks, so cancellation is skipped when there is no entity. Tests should cover four cases. First, a rotated RAW load with a transformation applies both transformations in that order. Second, with no transformation it applies the rotation only. Third, two orientation requests on one view leave only the second able to load. Fourth, cancelling a request whose item has a null file entity does not throw and does not call deviceState.cancelThumbnail.